The tag rows in the level-type component sometimes come out in the wrong order. Tags are laid out across up to four rows, and each tag is placed in the first row whose remaining width can hold it. So a short tag that comes after a long one can jump back into an earlier row, ahead of tags that came before it. The tags should keep their given order: once a later row has begun, no later tag should go into an earlier row.

Right now each tag adds its measured text width to a running total called number. The code then checks the rows in turn. Row one gets the tag if displayWidth minus the used space, including 30dp of spacing per tag through orign, is more than the tag's width. Row two uses twice the display width and row three uses three times it, with 10dp extra margin. The fourth row probably catches whatever is left. Each check looks only at free width. A long tag can fail row one and land in row two, and a shorter tag after it can still pass the row-one test and go back to row one. That breaks the order.

The smallest fix is to make a row unavailable once any later row has children. Row one is allowed only if mLinearlayout2, mLinearlayout3 and mLinearlayout4 together have no children. Row two needs rows three and four empty, and row three needs row four empty. The width tests stay exactly as they are. I could add a current-row index instead, but getChildCount already holds that state and is always in sync with what was added. There is one caveat. If the layouts are reused without being cleared first, the old children would block rows too early. I still need to check that they are emptied before this loop runs.

A test should feed tags in the order long, then short, where the short one would fit in row one's leftover space. It should check that the short tag ends up in the same row as the long one or a later row, never an earlier one. It should also check that the visibility flags still match the highest row that has children.